Several newbie tutorials never show up on the main scene: equipment, auto-pathfinding, character attributes, chat, strengthening and the appoint (委派) guide. Only foster, sky tower and the other already-wired guides are started when the main scene is empty. Players who reach these points get no guidance.

These guides should start one at a time, from their first step, like the existing ones. Their hints should follow the player into the chat panel and the role panel. The pathfinding hint should point at the dungeon buttons once the quest leads into a dungeon.

Right now `startGuides` runs through a chain of `start(id, …)` checks: 13/17 through `SKY_TOWER`/27. It builds the matching layer, resets its static `guideStep` to 0 and adds it as `layerOnMain`. Anything else falls into the final `return`. Guides 1, 2, 3, 4, 6 and 12 have layer classes, and the chat, role-prop and pathfinding layers are getting real step tables now. But nothing here ever constructs them, so they can never appear. `onMainClick` only routes clicks to the qishu reel and the sifangcheng reel. Nothing handles the chat reel, the chat box or the character button.

I'll extend the same `else if` chain with the missing ids in the order equip, auto-road, role prop, chat, strengthen, appoint. That keeps the "one guide at a time, from the start" rule without inventing a second mechanism. The role-attribute guide is the odd one: it only lives inside the character interface. So I create `layerGdRoleProp` with step 0 and return early instead of adding it to the main scene. The code that opens the character interface, probably in LayerUtils, still needs a look to make sure it attaches the layer there.

In `onMainClick`, chat takes two paths. Clicking the reel at step 0 just advances. Clicking `s.chatNode` while the step is 0 or 1 forces the step to 1, opens the chat, moves the guide layer from the screen into `s.layerChat` and advances. That way skipping the reel still works. The appoint guide at step 0 reacts to `layerHor.buttonHor[0]`. It opens the role panel through `layerHor.onClick(0)`, reparents into `layerSelectRole` and advances. `RoleSelectLayer` then brings the layer to the front at step 1 once the appoint panel is visible. These checks sit before the existing qishu/sifangcheng handling, so they get first claim on the click.

For pathfinding, step 1 is "follow the quest". When `startGuides` runs with that guide at step 1 and `XYJScreen.mapFile.ectype != 0`, the player is in a dungeon, so I call `updateGdAutoRoadInfo`. That layer itself skips the strategy step when `ectype > 2`. This check goes at the very top because it is not a new start. The main scene may be empty again inside the dungeon, and this is the moment to point at the dungeon buttons. The packsack's equip handling also widens to every step up to `MAX_STEP - 1`, and putting an item on at step 3 advances the guide. That is what makes the equip guide usable once it starts here.

Tests should cover these cases. Each new id starts exactly one layer with step 0, in chain order. The role-prop guide is never added to the main screen. Clicking the chat box at step 0 lands the chat guide on step 2 inside `layerChat`. The character button at step 0 moves the appoint guide into the role panel at step 1. Entering a dungeon at pathfinding step 1 advances to step 2, or to step 3 when `ectype > 2`.